Opening and then closing the favourites list screen should leave nothing registered with the shared banner model. If each visit leaves an observer behind, destroyed screens stay reachable and go on receiving banner updates. The wanted outcome is that the number of banner observers after the screen is destroyed matches the number before it opened, and that a test guards this.

The existing test for FavoritosListActivity seeds two favourites with SqlHelperGasolineras, sets the activity up, checks the list and empty view, and runs a pause and resume cycle. It never takes the activity to destroy. BannerModel is a singleton reached through getInstance(), and the screen probably registers itself or its fragment as an observer to show the banner. If that registration is not undone on teardown, the singleton keeps a reference to a dead screen. Nothing in the current test would catch that.

I'll read countObservers() before building the activity, not assume zero, because the singleton outlives each test and other tests may leave their own observers. Then I'll drive the controller through pause, stop and destroy, in lifecycle order, and assert the count is back to that starting value. Whatever code registers with BannerModel still needs checking, to confirm it removes itself in onDestroy or a matching callback.